The folder screen shows no banner ad, and the native ad rows in the folder grid never appear. The grid's review and exit callbacks currently do nothing, so no native ad is ever requested. The screen should load its banner on open and request a native ad for each of its two grid slots. Once an ad arrives, it should show up as a row in the grid, just as it does on the image screen.

In FolderActivity.onCreate, the code sets the layout, calls NativeAPI.showAdaptiveInterstitial, and schedules hideSplashTask after 3000 ms. It never touches the AdView in the layout, and it never looks up the two PFXNativeAdView fields. onReviewShown and onExitShown have empty bodies, so the native ad slots in the grid are never filled. ImgActivity is getting the same banner setup: it finds R.id.adView, attaches a listener, and loads an AdRequest. I'll follow that pattern here with a FolderAdListener.

I'll look up nativeAdView1 and nativeAdView2 in onCreate, before anything can call onReviewShown or onExitShown. Otherwise those callbacks could run against null fields. I'm moving the per-slot work into two small Runnables, TopAdSlot and BottomAdSlot. Each one sets a load listener on its slot's view and calls load(), and its listener adds the grid row when the ad arrives. This keeps the activity's callbacks to one line each. The layout and the listener classes still need checking. I'll add a test that answers the ad server's response for slot 2 and then asserts three things: the folder cache grows to include the ad row, lastY advances, and nativeAdView2 is placed inside the visible lnr_pfxAdview with its title filled in.